Views opt into the Yoga node setup in many different ways across the app: isIncludeInLayout, isYogaEnabled, h(true), setActive, wrapContent and others. That makes cells like the heat-map "add symbol" cell hard to read and review. Every view should opt in through one consistent call.

Right now the heat-map add-symbol cell sets isIncludeInLayout = true on both its YogaLayout container and the plus-icon AppCompatTextView. The same property is also used with false in the tab bar fragment, where it keeps the hidden bottom bar from reserving space. So one name carries two meanings: "this node takes part" and "this node is hidden". Other files use yet more spellings for what looks like the same opt-in. I want a single property, flattenAllowed = true, at every creation site. Visibility toggling moves to yogaNode.visible, so isIncludeInLayout stops being overloaded.

I am not keeping isIncludeInLayout as the canonical name, because the bottom-bar case shows it really means inclusion or visibility. I still need to check that wrapContent and setMeasurable have no behaviour beyond this opt-in that the new property drops. A test should check that the add-symbol cell still lays out its background and icon, and that a hidden bottom bar takes up no space.